The verification-code screen's names describe the wrong things. The field called codeEdit actually holds the phone number; it is pre-filled from the "phone" extra and checked with the "请输入手机号码" prompt. In the next-button handler, a local called account holds the verification code and one called code holds the phone. This makes the screen hard to read and easy to break when edited. The names should match what each value really is, and the screen's behaviour must not change. That includes what it sends, what it checks, and what it passes on.

Right now C_VerifyCode has two input views. verifyCodeEdit is bound to R.id.c_verify_name_edit. A TextView called codeEdit is bound to R.id.c_verify_code_edit. Every use of codeEdit treats it as the phone number. The send button passes its text to sendFindPasswordVerificationCode. The fail-link handler checks it with the "请输入手机号码" prompt. onCreate fills it from the "phone" extra. The Runnable passes it to showLoginDialog as the phone. The next-button handler is the worst spot. It reads codeEdit into a local named code and verifyCodeEdit into a local named account, then checks account with the "验证码不能为空" message. So the names describe neither the views nor the values.

The fix is a rename, not a change in logic. codeEdit becomes phoneEdit. In the next-button handler, the locals become phone and verifyCode. The comments that mention codeEdit get updated too. The handlers in the other files that use the same pattern, C_GetCode and GetCode, need the same treatment. MotifyUserPageActivity's code and userName fields should also become phone and verifyCode, so the names line up from end to end.

I'm leaving the bundle keys alone. Today the text of verifyCodeEdit goes under "phone" and the text of codeEdit goes under "code". MotifyUserPageActivity reads them back the same way and passes them on to setNewPasswordByVerificationCode. After the rename, the text looks odd: putString("phone", verifyCode) and putString("code", phone. But the values under each key are exactly what they were. Swapping the keys, or the order of arguments to setNewPasswordByVerificationCode, would be a change in behaviour. It would have to be agreed with every sender and the receiver, and probably checked against what the server expects. That is a separate question, not part of a name cleanup.

The layout IDs also stay as they are. R.id.c_verify_code_edit keeps its misleading name. Renaming a resource means editing the XML and every place that looks it up, which is more risk than this task needs. The view type stays TextView, and the input type stays TYPE_CLASS_PHONE on both fields. The validation stays uneven, and I keep it that way on purpose. The send button here sends even when the phone is empty. The fail link rejects an empty phone. The next button checks only the verification code. None of this is part of the rename. The Runnable still reads the phone field when it runs, so the dialog shows whatever the field holds at that moment.

The main risk with renames like this is a missed reference. If a stale codeEdit remains, the build fails, which is easy to catch. If a swap is missed, for example a putString whose value no longer matches the old one, the build passes but behaviour silently changes. So I'll go through each putString and getString and confirm the value under each key is unchanged. The MotifyUserPageActivity rename needs the same care, because both the read from the bundle and the call site change at once.

A test should check the extras on the intent the next button starts. The "phone" extra should hold the text of the verification-code field and "code" should hold the phone field, with the "vc" extra set to "vc". An empty verification code should show the toast and start no activity. An empty phone field should not block the next button on this screen. Both send paths should read the pre-filled phone field.